A grid container reference that is loaded from an archive, or otherwise uses absolute coordinates, gets its offset shifted by the grid object's position once a grid object is attached. Absolute references should always measure their offset from the origin, so loaded layouts keep their saved positions.

Right now the position calculation in GridContainerRef starts at TwipPoint.ZERO_POSITION and switches to gridObject.getPosition() whenever gridObject is non-null. The comment assumes a loaded ref has no grid object, but that only holds until setGridObject runs. After that, a loaded ref's stored absolute offset is added to the grid object's position and ends up displaced. The real distinction is whether the ref is relative, not whether a grid object happens to be present.

I will make the condition require both isRelative and a non-null gridObject, and have load call useAbsoluteCoordinates before loadFields, so loaded refs are explicitly absolute rather than relying on gridObject being null. Relative refs keep their current behaviour. I still need to check that useAbsoluteCoordinates only clears the relative flag and has no other side effects. A test should load a ref, attach a grid object at a non-zero position, and confirm the offset is still measured from the origin. A second test should confirm that a relative ref still follows its grid object's position.